The supplier product screen's cart shortcut still navigates through the old NavDirections holder, while other screens are moving to one shared navigation-graph directions class. Opening the cart from here should go through that shared class, so every screen reaches the cart destination the same way.

Today the cart action on the supplier product page looks up the NavController from the fragment through NavHostFragment. It touches NavDirections.actions, then calls navigate with NavDirections.DestinationFactory.cart(). The other navigation call sites are moving to NavGraphDirections.DestinationFactory from the navigation package. Among them are the cart action on the collection page, the article handlers and the product-item coroutines. This file is one of the stragglers. The smallest consistent fix is to import navigation.NavGraphDirections and take both the class touch and the cart() factory from NavGraphDirections.DestinationFactory.

I could keep the old holder for the class touch and switch only the factory. That would leave two holders in use here, so I switch both. Other files still need a look for leftover uses of NavDirections or AppDirections. A test should check that tapping cart on the supplier screen navigates to the same cart destination as the collection screen's cart action does.